Several methods across the app carry a stray "2" suffix, such as getCharacteristic2, connectRemote2, processPixiEvent2, sendNotification2 and addNotification2, even though no unsuffixed counterpart is meant to sit beside them. The suffix is confusing and makes the code harder to read and search. These methods should go by their plain names, and every caller and comment should match.

In SmartMeterActivity, the status-timer path sends non-local gateways through connectRemote2. The subscription code looks up the "de11" and "de12" endpoints with deviceRepository.getCharacteristic2. The comment above the local/remote branch also names connectRemote2. The "2" adds no meaning, and the methods being called are plainly the remote connect and the case-sensitive characteristic lookup, which is not the only lookup since isCharacteristicEnabled also matches characteristics. So I'm dropping the suffix rather than keeping a forwarding alias, since an alias would keep both names alive. The rename is mechanical and behaviour stays identical: same arguments, same null checks, same topics.

The declarations have to change together with every call site, or the build breaks. That means renaming getCharacteristic2 in AccessoryDeviceManager, probably connectRemote2 in PixiRemoteActivity, and addNotification2 in NotificationDbHelper. It also means the callers in AtmosphereSensorActivity, SmartSwitchActivity, PixiThermalActivity, PixiMotionActivity and MqttCallbackHandler. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in those classes, or the two would clash. A compile plus a search for leftover "2"-suffixed references is the main check. An existing subscription test should still see identical topics.